Choosing a brand on the brands screen does not reliably open its remotes. The lookup reads a different state than the one the loaded results are published to, and it expects a different state type, so it can crash with a ClassCastException. Selecting a brand should open its single remote directly, or go to the test screen when there are zero or several remotes.

Today navigateToRemote builds a TransformFlow from a SuspendFlow over DeviceListFlow, with LoadBrandsLambda as the collector. It then reads vm.brands and casts that value to RemoteListHolder to get its remotes. The view model's collector publishes Success, Failure and Loading results to sortOrderFlow, and sortOrder is the same object as that flow. brands instead aliases brandsFlow, which nothing here updates. So navigateToRemote reads the wrong flow, and the holder type it casts to does not match what is published.

I will collect with SuspendResultCollector, pass DeviceListFlow's collect as the suspend source, and read vm.sortOrder. I will cast to TestingRemotesListState, which is what sortOrderFlow starts with and what the collector publishes. The null case still throws, and I will update its comment to match. The call site in ComposeAdLambda also needs to call navigateToRemote directly and use BrandsViewModel from app.brands. A test should check that after a Success, a list with exactly one remote opens it directly, and that zero or several remotes go to the test screen.